The XML-reading code in ServiceXML, and in the related BPMN and XML analysis classes, has small bits of clutter. There are split declarations, a stray extra semicolon, boxed Booleans where plain booleans do, calls whose results are thrown away, and an unused separator variable. These make the code harder to read and review. It should be tidied so that its behaviour stays exactly as it is.

In ServiceXML the DocumentBuilder is declared on one line and assigned on the next. The getChildNodes() call on root ends with a doubled semicolon. Inside the loop over tempTypes2, the code assigns child = tempTypes2.item(j1), yet the instanceof test then fetches item(j1) again instead of testing child. None of this changes results, but it makes a reader wonder whether two different nodes are meant. I'll merge the builder declaration, drop the extra semicolon, and test child directly. That makes the instanceof check and the Element cast clearly refer to the same node.

The same cleanup fits the sibling classes. In XMLAnalysis I'll turn the boxed Boolean flags into boolean. I'll drop the getAttributes() and editor.toString() calls, whose results are ignored, and the unused sep. I'll also return the File expression directly. In BpmnReader the Object temporary can be folded into the NodeList cast.

None of these edits should change output. A test should pin that down: for a sample ServiceDialog.xml, the list of service children read per type stays the same before and after. The BPMN name and id lists for a sample diagram should match too.